The speed-setting panel and many other presenters post and subscribe to events through `mr.c_2`, a wrapper whose method names (`c()`, `j()`, `o()`, `r()`) say nothing. That makes event flow hard to read and trace. Event code should read directly in standard greenrobot EventBus terms, with behaviour unchanged.

Right now, outside tube mode, `SpeedSettingPresenter` stores the chosen speed through `PlaySpeedManager` via `setAdSpeed`. It then announces the speed twice through `c_2.c().j(...)`, first with `DanmakuSpeedScaleEvent` and then with `SettingPanelSpeedEvent`. Some of the same codebase already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers are greenrobot ones. Judging by the usage elsewhere, `c_2.c()` is probably the default bus, `j` is post, `o` is register and `r` is unregister. Keeping an opaque alias only hides that.

I'll make the calls directly with `EventBus.getDefault().post(...)` and drop the `mr.c_2` import. This only preserves behaviour if `c_2.c()` really returns the same instance as `EventBus.getDefault()`. If it builds its own bus, subscribers registered through one would stop receiving posts sent through the other. I still need to confirm that.

Because of that risk, every call site has to move together: presenters, guides, the panel activity, and the register/unregister pairs. The event order here must stay danmaku first, then panel. A useful test posts a speed change and checks that a subscriber registered via `EventBus.getDefault()` receives both events.